The six ad unit id statics in RouteFinderApplication, filled from remote config, have opaque names like blankW and blankA. Nobody can tell which ad each one feeds. They need names that say their purpose, while the remote config keys stay exactly as they are.

Today both ConfigCompleteListener.onComplete and ConfigFetchListener.onSuccess copy the remote values for the keys "blankW" through "blankB" into statics with the same names. Reading the dashboard or compass code then tells you nothing about which unit loads where. The key strings are the config's own setting names, so I keep them and rename only the fields. Renaming the keys would probably break the values already published in the remote config. The mapping must survive exactly: W is the full-screen ad, X is the current-location back interstitial, Y is the measuring-tool back interstitial, Z is the general back interstitial, A is the native ad and B is the dashboard interstitial.

Every reader has to follow the rename. That includes the onCreate reset, AppOpen, DashboardActivity's loads, and the compass and world-clock screens. Other screens probably use these fields too and still need a look. The lockD–lockG and adManager managers deserve matching names. ConfigFetchListener's comment wrongly says values are stored under field names, so it needs correcting. A test should feed a fake config and check that each key lands in its intended field.